The usage chart screen never fills. It shows the selected time range's name but no bars, because the chart code expects the old presenter contract and the old usage point records. The main screen's presenter and the screen time loader now work with a different view contract and a different per-item record. The chart should again draw bars for the selected range: per-minute over the last hour, grouped by hour, or per day. It should refresh whenever the range changes. Without this, the screen is an empty chart over a labelled range.

ChartDataUpdater is a ResultCallback that AppUsageFragment2 hands to consumeViewModel. Today it casts its argument to RecentAppMainPresenterContract and reads the range from getTimeRangeData, requiring it to be non-null. It then walks the entries as UsagePoint, using time for the x position and count for the bar height. In the hourly branch it buckets entries by Calendar field 11 and sums count per bucket. In the daily branch it rounds the offset from the range start to whole days using 8.64E7 ms. consumeViewModel now only passes a presenter that is a LiveDataOwnerView, so a callback that casts to the old contract no longer lines up with what it receives.

The fix is to follow the move rather than keep an adapter for the old contract. The sibling ResultObserverBinder already reads the range through getLoadingLiveData and attaches its range observer there. IndexedObserver kind 1 now calls onRetry on each range change, so the presenter reloads usage. Adapting the old types in place would leave two names for one thing. So the updater casts to LiveDataOwnerView, reads the range from getLoadingLiveData, and walks the entries as Span, with start as the timestamp. The Objects.requireNonNull on the range stays, so a range with no value yet still throws instead of drawing.

The open point is the bar height. It comes from Span.end, both summed per hour and used directly per day. The ScreenTimeLoadTask comment says it posts each foreground stretch to the usage items. I need to confirm what that task puts in end. If end is the stretch's closing timestamp rather than an amount, summing it gives meaningless heights, and the value must be worked out from the span instead. I will not ship heights I cannot explain. Any other readers of the old UsagePoint items or the old presenter getters still need a look.

A test should feed a LiveDataOwnerView whose range LiveData holds each range value, plus a few Spans. It should then check the BarEntry x values: minute of day, hour of day, and whole days from the range start. It should check the summed heights per bucket and the exception when the range is null.